On the employee detail screen, tapping delete, reset password or unlock before the employee record is available crashes the app. These actions should do nothing when no employee is loaded, so a too-early tap never takes the screen down.

In EmployeeDetailActivity, each of delete(), resetPassword() and unlock() builds its request URL by calling employee.getId() inside String.format. The employee field is probably filled after a load or from the launching intent. If any of these methods runs while employee is still null, that call throws a NullPointerException before a request goes out. That can happen from a quick tap or a confirm dialog that outlives the load.

The fix I'm making is a plain early return at the top of each method when employee is null. I'm not disabling the buttons, because the null state would still reach these methods through other paths. I'm not adding an error message either, since returning quietly is enough and adds no new UI. Callers and the success callbacks stay as they are. A test should call each of the three methods with employee null and check that nothing throws and no request is sent. With an employee set, the usual request should still go to the URL built from its id.